Deleting an image from the preview screen always shows "Delete image successfully" and closes the screen, even when the delete request throws. Failed deletes should show a failure message and keep the screen open, so users are not told a missing image was deleted.

In the background task's doInBackground, any exception is only printed with printStackTrace. After that, onPostExecute runs regardless. It hides rel_ad, shows the success toast and calls finish(). So a network or parsing failure looks exactly like a success. The task already stores the server reply in responceText. If I clear that field in the catch block, onPostExecute has a simple signal to check. When it is null, it can hide the overlay, show "Could not delete image" and return early without calling finish(). I prefer this to adding a separate boolean flag, since it reuses the state the task already carries.

One edge case needs a look. If the request finishes without an exception but responceText is never assigned, or the server returns a null body, that case would now also count as a failure. That is probably right, but I should check where responceText is set and whether it could keep a value from an earlier request. No other code needs to change. A test should force the request to throw and assert the failure toast appears and the activity stays open. It should also check that a normal reply still shows the success toast and finishes the activity.